The callback interface named TopicListCallback is also used for forum lists and feed items, not only topic lists. The name misleads anyone reading or reusing it. It should be renamed to describe what it actually does, which is deliver cached and loaded lists, with no change in behavior.

FeedFragment passes an anonymous TopicListCallback to itemLoader.load with adapter.getCacheKey(). Its onLoaded receives cached items first, and the comment notes that updateAllowed then lets the first network load show a banner. ForumsLoadCallback implements the same interface to apply forum lists. So the interface is a generic callback for cache-backed lists, and "Topic" in its name is simply wrong. I'm renaming it to CachedListCallback in the util package. I prefer this to adding a second, separate interface, because that would duplicate the contract and split the implementers for no gain.

This is a pure rename. The method signatures and the onLoaded(List) logic stay the same. Every import and implements clause across the project has to move to the new name, and the interface file itself has to be renamed. The remaining usages still need a search. A compile is the real test. Beyond that, a quick check should confirm the feed still shows cached items and then shows the update banner.